The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, so the bind methods do not match the helper and the view lookups probably fail to compile. The calls should pass the root view first, then the id, so that binding works.

Each bind method sets `id` before every lookup. It calls ViewBindings.findChildViewById(id, rootView) and breaks out of the `missingId` block on null, so the missing id can be reported. The helper probably takes the root view first and the id second, so every call here has its arguments the wrong way round. The fix is to swap them to (rootView, id) everywhere. I could add an overload that accepts the reversed order, but that would leave the generated style out of line with the helper.

The same swap is needed in every binding class that uses the helper, not only this dialog one. That includes casted calls such as `(LinearLayout) ViewBindings.findChildViewById(...)` and the emptyView lookup that feeds XcLoadingEmptyLayoutBinding.bind. The order of lookups and the missing-id reporting stay exactly as they are. A test should inflate this layout and check that rgCardType, tvHaoYou and tvPengYouQuan are all found. It should also check that a layout lacking one of them reports that view's id.